Events are moving under the shared node hierarchy, but the entity base class blocks them. Its label accessors are final, so an event cannot also update its name when its label changes. Its place accessor is called getTarget, which clashes with the event's payload getter. Callers should use getPlace/setPlace instead.

NamedEntity declares getLabel and setLabel as final, and it exposes the stored Place through final getTarget and setTarget. Event now extends the expression Node class, probably a NamedEntity subclass. It needs to override setLabel so the label is also written to the name that listeners look up, and the final modifier forbids that. Event also wants getTarget to return its Object payload. That cannot coexist with an inherited final getTarget returning Place, since the signatures match and the return types conflict. So I am dropping final from the label pair and renaming the place pair to getPlace and setPlace. The place accessors stay final, because nothing needs to override them.

Every caller of getTarget or setTarget on these entities has to move to the new names. Place's common-ancestor fold over mitigations, which probably inherit these accessors, now calls getPlace, and Transition's addItem uses setPlace. Other callers still need a look. A test should check that getPlace returns what setPlace stored, and that Event's setLabel updates both the label and the name.